Robolectric tests share one process. androidx keeps the default AndroidViewModelFactory in a static field, and that factory holds the Application from the first test that used it. A later test, such as one that taps the home screen's blog card, then gets AndroidViewModels bound to a stale Application. Activities they start go to the wrong place, and assertions on the started intent fail. Each test should start as clean as a new process does.

The Robolectric lifecycle plugin KoinReset currently only calls GlobalContext.INSTANCE.stopKoin() in onSetupApplicationState, so each test's Application.onCreate can start Koin afresh. Robolectric builds a new Application per test, but ViewModelProvider.AndroidViewModelFactory caches its singleton in a static field. The factory made during the first test keeps that test's Application. Any AndroidViewModel made later receives it, and when such a view model starts an activity from its application, the intent is recorded on the old Application's shadow. The blog test now taps the home card and reads getNextStartedActivity from RuntimeEnvironment.getApplication(), so it would probably see nothing.

No public API resets the factory, so I clear the private static field "_instance" by reflection in the same hook, next to stopKoin. If the field's name changes in a later androidx version, I throw IllegalStateException so the break is loud and not a quiet return of the stale state. The class comment needs to say why. A test that runs after another test and reads the started intent from the current Application covers this.